On the bright light settings screen, two failure paths behave badly. When the LED brightness data is missing, the screen shows an error and closes, but then keeps going as if the data were present. When saving a change fails with an error the app doesn't specifically handle, the user gets no feedback. Both paths should end cleanly and show a visible error.

When ledBright is null, the code shows the operate_err toast and calls onBackPressed(), but nothing stops execution there. The method then falls through into the logging and setup code that follows, which probably reads ledBright. That risks a null dereference or work on a screen that is already closing. Returning right after onBackPressed() is the smallest fix and matches what the branch clearly means to do. Wrapping the rest of the method in an else would add nesting for no benefit.

In the onErr callback of the save request, the code calls handleError(errInfo.errId, errInfo.errCode) and ignores its result. Since it returns a value, I read false as "not handled". In that case I show the generic operate_err toast, using the activity as context. I don't change handleError, because other callers probably depend on how it behaves now. A test should cover three things: a null ledBright closes the screen without running the later setup, an unhandled error shows the toast, and a handled error does not show it twice.